The tile info popup, which shows level, district, coordinates and distance with a teleport button on the left and a march button on the right, still sits on an older map popup base. The castle, wonder and march popups are built on MapSelectionTracker. Because of this, the tile popup reads its assets, sizes its frame and lays out its children differently from its siblings, and it looks up tiles through a different path. Move it onto the shared base so all map popups behave and render the same way. Its layout and its marker-hiding behaviour must not change.

Today TileInfoPanel extends MapSelectionPanel. It loads the earth atlas through assetManager and sizes itself with setPanelSize(300, 180). It places the dialog tag relative to background and adds every child to contentGroup. Fonts and button states come from an assets holder. In hideMarker it looks up the tile through worldMap.getMap().getTile(mapX, mapY, mapZ). It then writes the tile's x and y into targetPosition, a field it gets from its parent. The sibling popups, CastlePanel and WonderPanel, already extend MapSelectionTracker, and MarchInfoPanel is moving onto it too. That base names the same ideas differently. The atlas comes from assets, sizing is setIconSize, the frame is targetIcon, the animated child container is pulseGroup, and the font and button holder is resources.

The fix is mostly a careful rename: switch the superclass and follow those names through the constructor. I could keep a small adapter in MapSelectionPanel that forwards the old names, but that keeps two bases alive. I would rather the tile popup look exactly like its siblings, so the next change to the tracker does not need a second copy. The tag keeps its formula of half the frame width in from the left plus 6, and the frame height plus 54 minus the tag height. Only the reference changes, from background to targetIcon, which is the same expression the castle and wonder panels use. The buttons stay centred at -65 and 65 with their scales and message ids. The labels keep their bounds and font scales, with the bold font for the level and green for the coordinates. The existing comments about content centred on x = 0 stay true.

The part that is easy to miss is targetPosition. hideMarker depends on it, but it came from MapSelectionPanel, and I don't expect MapSelectionTracker to provide it. I will declare it on the panel as a Point2F starting at (0, 0) and import app.support.Point2F. Before I settle that, I need to check the tracker, because a field of the same name there would be hidden by mine. If one exists, I should reuse it.

The tile lookup in hideMarker changes too. The tracker exposes the map through mapView, and the tile layer is reached with getArmyLayer().getTile(mapX, mapY, mapZ). The tile type is still WorldMap.MapTile. I need to confirm that this layer returns the same tile objects as the old worldMap path and uses the same sector-then-x-then-y meaning of mapX, mapY and mapZ. Otherwise the highlight would be cleared for the wrong tile. The null case stays as it is. When getTile returns null, only super.hideMarker runs. The highlight is cleared only when isoToScreen succeeds for the tile's position.

Other places need a look too. The listeners TeleportClickListener, EmptyLandMarchListener and ShowArmyLabelListener are handed this and may reach into fields that belonged to MapSelectionPanel. So may any code further down the class that still says contentGroup, background or worldMap, such as where distanceLabel is added to the group. Once nothing extends MapSelectionPanel any more, it can probably be deleted, but only after I check that nothing else uses it. The constructor comment still holds: assets.get throws if the atlas has not finished loading.

A test should build the panel after the atlas has loaded. It should check that the tag, both buttons and the four labels end up in pulseGroup at their current coordinates, and that the tag's position comes from targetIcon's size. It should also call hideMarker in two cases. For a tile that exists, targetPosition should take the tile's x and y. When the army layer has no tile at those indices, only the base marker should be hidden, with no exception.